When an approval-assigned activity has no user, the cloud user mapper returns early and never maps the assigner to a cloud account ID, even when an assigner is present. The assigner should still get its cloud account ID whether or not a user exists.

Today `ApprovalAssignedCloudMapper.map` casts the activity and checks `getUser()`. If the user is null it returns at once, so the assigner block further down is never reached. The assigner check after that is already independent: a missing assigner returns while keeping the user mapping. The early return on the user is the odd one out, and it drops assigner data with no reason, since the two fields are unrelated.

I'll turn the user check into a guarded block that sets the account ID only when the user is non-null, then falls through to the existing assigner handling. I prefer this to adding an assigner-mapping branch inside the null-user case, because that would duplicate the mapping code. `ApprovalUnassignedCloudMapper` has the same early return, so it needs the same fix. Tests should cover four cases for both mappers: a null user with a present assigner must still map the assigner's account ID, a null user with a null assigner must return without error, a present user with a null assigner must map only the user, and both present must map both.